MainActivity still reads its free-movie limit and the latest version name through the old remote-config helper, RemoteConfigValues. The rest of the app is moving to the renamed accessor class for site and config values, SiteUrls. MainActivity should read the same two values from the shared class so that the build stays consistent.

MainActivity imports RemoteConfigValues and calls it in two places. On startup it sets AppConfig.defaultSort from getFreeMovieLimit(). In the update check it takes getVersionName() and compares it to the installed versionName. The loaders, search task and restricted-genre task are switching their URL and config lookups to SiteUrls. If RemoteConfigValues is going away or being renamed, MainActivity will probably stop compiling unless it follows.

The fix is to change the import and both call sites. The method names stay getFreeMovieLimit and getVersionName, so the default sort and the version comparison behave exactly as before. I want to avoid keeping a shim or alias for the old class, because that would leave two names for the same values. I also won't touch the comparison logic. It is still a plain string inequality, and the comment covers the case of an empty remote value.

I still need to check any other MainActivity references and the remaining callers of the old class. A test should confirm that defaultSort and the update prompt come out the same for identical config values.